The template-parsing code in EmojiInputForm is hard to follow because two of its locals have meaningless names. One is the prefix of the string up to and including '>', and it is called tmp. The other is the index of that '>', and it is called i, the same name used for the loop counter a few lines earlier. Readers have to trace each use to learn what these values mean. Both should get names that say what they hold. Nothing else about how titles, options, field labels, preset values or bottom text are parsed should change.

The parsing method first cuts the raw string at the first '>'. Everything up to and including it goes into a local called tmp, and the Chinese comment notes that the '>' is carried into tmp. The remainder goes into a StringBuffer, where escape sequences and brace-delimited tags are stripped. The two parts are then joined again into str. After that, a local called i is set to str.indexOf('>'). That index is then used in several places: as the upper bound of the option-parsing loop (pos < i), as the search start for the 0x1F bottom-text separator, as the offset for tokenizing labels on 0x1E, and as the start of the title substring in TextBox mode.

The naming is the whole problem. The name i is already taken by the for-loop counter in the stripping pass just above. That counter is scoped to the loop, so there is no clash, but a reader sees i-- inside the loop and then a method-level i holding a position in the header. tmp tells nothing either. I'll rename tmp to header and i to headerEnd, and update the trailing comment so it refers to header instead of tmp. I'm choosing renames over restructuring, such as reusing start, because start is taken before the stripping and headerEnd after it. Those indices cannot differ, because the pass only strips text after the '>' and leaves the header itself unchanged. Keeping two separate values keeps behaviour identical.

Every use has to change together: the append that rebuilds str, the while condition, the indexOf for '\u001f', the tokenize call at headerEnd + 1, and the substring(headerEnd + 1) for the TextBox title. The declaration of headerEnd is a method-level local and must not collide with any other later local. The loop counter i goes out of scope before it, and I still need to check the rest of the method for another i or headerEnd. The case with no '>' stays as it is: start becomes -1, header is empty, and headerEnd is -1, so no options are parsed.

No test should see a difference. Still, it's worth pinning down a template with a field count, options, labels with 0x1D presets and 0x1F bottom text, plus a TextBox-mode title and a string with no '>'. Those cases confirm that the parsed values match what the code produces today.